The timer-editing settings screen still refers to its base activity class and its analytics tracker through short names that are unclear and hard to maintain. It also refreshes the signed-in profile through a call that probably no longer matches the application object. The screen should use the readable support-library and analytics calls that the sibling settings activities use. Saved timers for the active child must still be applied at once.

Today the activity extends `android.support.v4.app.h`. In `onStart` and `onStop` it reports to analytics through `com.google.a.a.a.p.a((Context) this)`, calling `.a(this)` on start and `.a()` on stop. It is unclear what those names are. They probably map to `FragmentActivity` and to EasyTracker's `activityStart` and `activityStop`. The profile selector, app-filtering, bookmark and add/remove-child activities are moving to exactly those names, so this screen should match them. After a successful save, when the edited profile is the current one, the code calls `appInstance.refreshProfile(getProfileId())`. The selector resets the active profile with `ChimaApplication.getInstance().setProfile(-1)`, so I use `setProfile` here to reload the global profile. I still need to confirm that `appInstance` is that same application type and that `setProfile` re-reads the stored limits.

Only the names change. The onPause save path, the toast and the current-profile check stay as they are. A test should save new timers while the edited child is signed in and check that the global profile carries the new limits. It should also check that a save for a different child does not change the active profile. A third check is that start and stop events are reported as a pair.